On the order confirmation screen, if a user has already picked a shipping address and the address list then loads, the picked address gets replaced by the first address in the list. The user's selection should stay. When the server reports no address, any earlier selection should be dropped so that a stale one is not used.

In the `onSuccess` callback for the address list, a response with code "1" and a non-empty list always writes the first entry into `tvAddress` and `addressId`. `addressBean` is probably set when the user returns from the address picker. If the list request completes after that, for example on a reload, the default address overwrites the user's choice. The fix is to fill in the default only when `addressBean` is null. That is narrower than moving the fetch or cancelling it, and the field already tells us whether a user choice exists.

For the "-1" branch, I also set `addressBean` to null, next to clearing `addressId`, so later logic does not keep a selection the server no longer knows about. Other places that read `addressBean`, such as order submission, still need a look to confirm they agree with `addressId`.

A test should check three cases. With a chosen address, a later list response leaves the text and id unchanged. With none chosen, the first entry fills them. A "-1" response shows the server message in the text and clears the id and `addressBean`.